Changing the avatar from the Mine screen is unreliable in two ways. If the fragment is recreated while the user is away choosing or taking a picture, the pending operation is forgotten. The gallery check also tests a generic pick request rather than an image pick. The avatar flow should survive recreation and only open a gallery that really handles images.

MineFragment keeps a field, `ongoing`, that probably records the in-flight avatar operation (perhaps a capture path). It lives only in memory, so a configuration change or process death while the camera or gallery is in front drops it, and the result handled later finds nothing. I'll save it in onSaveInstanceState and restore it in onViewCreated before `getPresenter().start()`. I restore only when the field is still null, so a value the fragment already holds is not overwritten. The key is the string "ongoing".

The album branch builds an ACTION_PICK intent and calls resolveActivity before setting the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Resolution therefore runs against a bare pick intent, which can match apps that can't pick images and differs from what startActivityForResult actually sends. Setting the data first makes the check and the launch use the same intent. The Robolectric test has to register its fake gallery for ACTION_PICK with that URI, or it will no longer resolve. A test should pin that the pick starts only when an image-capable handler exists.